In SingleChoiceDialogFragment, the local variable holding the dialog's initial selection is named `id`. That name suggests an identifier, not a list position. The variable should be renamed so it plainly says it is the checked position. Behaviour must not change. This belongs to a wider readability cleanup of vague names in the app.

In onCreateDialog, the value read from the "position" argument goes into a local called `id`. It is then passed as the checked index to setSingleChoiceItems. The name is misleading because the value is a position in `items`, not an identifier. It also sits close to `checkedItem`, which is restored from saved state, and that makes the method harder to follow. I'll rename the local to `checkedPosition` and update its single use. The argument key "position" and the getInt call stay the same, so callers and saved bundles are unaffected. The missing-arguments behaviour the comment describes stays as it is.

Other classes are getting similar clarity edits: named state constants and a clearer formatter name. This change is purely local. Nothing outside the method refers to the variable, so no other file has to change. A test only needs to confirm that the dialog still opens with the item at the passed position checked.